On the PT7 and PT10 program settings screens, such as the heart-rate target screen, Back should always return to that model's program list. It should not depend on the raw Machine field being set. In demo mode, where the user types a model name and no treadmill is connected, Back must still work.

Today the Back branch of the key handler compares BT_Service.Machine directly with "PT7" and then "PT10". It opens the matching program list and returns true. The neighbouring screens say in their comments that Machine must be non-null, and any other value returns false so the default Back handling runs. In demo mode the model comes from the user's entry rather than from a connected machine, so Machine is probably null or unset there. Back would then crash, or leave the screen instead of going to PT10_Program.

I'll route the check through one product() accessor on BT_Service instead of patching each screen with its own null test. That accessor probably resolves the model from either a connected machine or the demo entry. Then every screen agrees: Set_HRC_Target, Set_Goal, Set_Classic, Set_Training_Gerkin, Set_Training_Custom, Set_HRC_Hill_Interval, and Training_Custom_Data's PT10 incline scaling. A test should enter demo mode as "PT10", open Set_Training_Custom from Program_list, press Back, and check that the screen is PT10_Program and not MainActivity.